Several registered blocks come with no generated loot table, so breaking them drops nothing. The affected blocks are the basic machine casing, the crusher, and the standard, advanced and creative battery boxes. Every block the mod registers should drop itself when mined, just as the copper block, the furnaces and the basic battery box already do. The higher battery box tiers should also break and sound like the basic one. We want a check so that no new block can slip through without a table again.

The loot table provider fills `lootTables` by hand, adding one `createStandardTable` entry for each block in groups: blocks, cables, machines, battery box. The list has drifted from the block registry. `BASIC_MACHINE_CASING`, `CRUSHER`, and the three upper battery box tiers are registered in `ModBlocks` but never get an entry, so no JSON is written for them and they drop nothing. The fix is to add the missing entries to their matching groups. Each uses the registry name as the table name, as every other entry does.

I could build the map by walking `ModBlocks.BLOCKS.getEntries()` in the provider. I'm keeping the explicit list to match how the file is already written, since some later block may want a table that isn't the standard one. The drift still has to be caught, so the data-gen test should walk every registry entry. For each block it should check that `data/indreb/loot_tables/blocks/<path>.json` exists and contains the block's full id. That fails loudly whenever a block is registered without a table.

While I'm here, the standard, advanced and creative battery boxes are built in `ModBlocks` with a different material, with 0.8/0.8 strength, and with a different sound from the basic box. I'll give them the basic box's material, 1/3 strength and sound, so all tiers behave the same when mined and dropped. After that I should regenerate the data output so the new JSON files are actually produced.